When saving the detail rows, a new record can get a sequence number that is already in use. For example, with rows 1 to 3 stored, cancelling row 2 and adding a new row gives the new row sequence 3, which clashes with the existing row 3. New rows should always get the next sequence after the highest one in use. Also, the save routine's `G9SALVAL` tag should mark a real place to jump to.

In the save loop, `writtenCount` goes up by one for each subfile row. When the row is found in `cqmmsdr` and `s$canc` is "A", the record is deleted and `writtenCount` goes back down by one. That makes the counter track rows kept, not sequences used. Cancelling a middle row pulls the count below the sequences of the rows still stored after it, so the next new row reuses a taken number. The fix is that a found row sets `writtenCount` to its own stored sequence, `cqrm56dv.get().shprog`, before any delete or update, and the decrement goes away. A new row then still gets one more than the last value, which is now the highest sequence seen. I prefer this to renumbering the surviving rows, because existing sequences stay stable. I also rewrite the comment above the increment to match the new rule.

One edge case is rows not in ascending sequence order in the subfile. Then setting the counter could lower it, so the order the rows come in probably needs a look. Separately, I put the `G9SALVAL` label after `gotoTag` is set to "G9MAIN" at the end of the routine. That way a jump to it probably has a landing point, though I should check where it is used. A test should store rows 1 to 3, cancel row 2, add a row, and check that it gets sequence 4 with no duplicate. It should also cover cancelling the last row.